The "Wi-Fi only" upload setting only half works. Tapping a recording's cloud icon off Wi-Fi is blocked, but the sync the app starts by itself still uploads every recording over mobile data. Nothing reacts when Wi-Fi drops partway through an upload. With Wi-Fi only on, no upload should use mobile data without the user's say. If Wi-Fi is lost while an upload runs, the upload should stop and the user should be asked whether to go on over mobile data. Choosing to continue should finish that upload this once.

Today the sync test for this setting shows what the app does. With auto-transfer and Wi-Fi only on and no network, tapping the cloud icon opens the blocked dialog and starts no service. The test then relaunches MainActivity, runs the sync the app starts itself, and expects every record to reach cloudStatus 1. So the app's own sync does upload over mobile data, and only the manual request is held back. That is the gap. Someone who picks Wi-Fi only expects nothing to be sent over mobile data, whichever path starts the upload.

The wanted behaviour is this. Off Wi-Fi nothing uploads. If Wi-Fi drops during an upload, the app stops and asks before using mobile data, and "Continue" goes on once. The service probably needs to watch connectivity through a network callback. When the callback sees the network lost, it should pause the run and tell the visible activity to show a dialog, which the test finds under the tag "UseCellularDataDialog". The positive button should start the service again with a one-time allowance for mobile data, rather than changing the saved setting. That way the next sync still respects Wi-Fi only. Turning the setting off for the user would be simpler, but it would quietly undo their choice.

Because the tap now probably checks the network and the setting before it starts anything, it may not hand off at once. The first test, which checks the manual upload, used a fixed 200 ms wait and then ran the started services a single time. That is racy. I'll make it keep running started services until the record's manualUploadRequested flag is set, with a 5000 ms limit, and only then look for the progress circle.

There are a few edge cases to cover. When the blocked dialog appears, app-start syncs can already be queued, so asserting that no service started at all is too strict. What must hold is that no queued intent carries the extra "extra_priority_record_id". In other words, nothing was started for the tapped recording. Also, when Wi-Fi drops mid-run, no record may already have changed status. The test asserts every record is still at cloudStatus 0 once the cellular dialog is up. After "Continue", all of them should reach cloudStatus 2, which is the same status the manual upload gives the tapped record in the first test.

To simulate Wi-Fi dropping, switching Recordings.network(false) is probably not enough, because the shadow ConnectivityManager likely doesn't fire the registered callbacks by itself. So the test calls onLost on each callback from shadowOf(cm).getNetworkCallbacks(). It iterates over a copy, since the service may unregister its callback while handling the loss. The test also keeps a reference to the cloud icon so it can be tapped a second time once Recordings.network(true) is on.

The rewritten test, named for blocking uploads off Wi-Fi and asking before using mobile data, should pin down four steps in order. First, the blocked dialog appears off Wi-Fi and no started intent carries the priority extra. Second, on Wi-Fi a tap starts a service. Third, a lost network brings up the cellular dialog while every record is still at cloudStatus 0. Fourth, the positive button starts a service again and every record reaches cloudStatus 2 within 20000 ms. The old steps for the relaunch and the 1500 ms settle wait go away, and so does the assertNull import; assertFalse, DialogFragment and ConnectivityManager are imported in its place.